In the finish-work list plugin for daily plans, two local variables have misleading names. The flag that records whether any selected task has left status "A" is called `label`. The result of `MydailyPlanUtils.isCheckUser()` is stored as `isProd`. Anyone reading the reporting and "tobeinspected" branches has to work out what these variables mean, and the names suggest the wrong thing. The names should say what the values are. The comment above the flag should match. Behaviour must stay exactly the same.

In the reporting branch, the code loops over the plans returned by `MydailyPlanUtils.getMydailyPlans`. It sets a boolean `label` to true when any plan's `taskstatus` is not "A". If the flag is still false afterwards, it throws the "当前所选任务未开工。" `KDBizException`. The name `label` says nothing about this. The comment above it already explains the empty-selection case in terms of `label`. In the "tobeinspected" branch, the result of `isCheckUser()` goes into `isProd`. That name points to production or a product, not to whether the user is an inspector, so it is misleading.

I'll rename `label` to `hasStartedTask`, because it is true exactly when at least one selected task has started (status not "A"). I'll update the comment so it still describes why an empty selection leads to the error. I'll rename `isProd` to `isCheckUser` to mirror the method it comes from. Both variables are local, so nothing outside these two blocks depends on them and no other file needs to change. I'm deliberately leaving the loop logic alone, including the way `tasksrctype` keeps the last plan's value. This change is about naming only, and any change to that behaviour belongs in a separate piece of work.

There is nothing new to test because behaviour is unchanged. Any existing checks should still pass. Three cases are worth confirming: an empty or all-"A" selection still raises the not-started error, a selection with one started task still proceeds, and a non-check user still takes the else path under "tobeinspected".